VideoRewardDialog schedules its countdown through the project's own adloader.TimerHandler wrapper, while other dialogs and web screens use other wrappers for the same job. The reward countdown should use the standard Android handler so that all these screens schedule delayed work the same way.

Right now VideoRewardDialog keeps a TimerHandler in countdownTimer. When an ad config is present, it takes delaySeconds from rewardInfo.adConfig.time, calls emptyText(), creates the TimerHandler and posts a Runnable with postDelayed. The dialog needs nothing from TimerHandler beyond postDelayed. GiftRewardDialog, OverlayBase, the web activities, the web fragment and NativeAdController are all moving from TimerHandler or TaskHandler to android.os.Handler, so I'm doing the same here. Changing the import, the field type and the constructor call is enough, and the Runnable body doesn't change.

The no-arg Handler constructor binds to the Looper of the calling thread, and it is deprecated on newer API levels. That works only if this code runs on a thread with a Looper, such as the main thread. It probably does, because it is activity code, but I still need to check that. It is also worth checking whether TimerHandler did anything else. If it removed callbacks on destroy, for example, I need to keep that cleanup. A test should confirm that the countdown Runnable still fires after the configured delay.